In the height editing screen, and in the weight screen too, the flag that records whether the user moved the picker is named as if it tracked a date. A comment even has to apologise for the name. Please rename it to say what it actually tracks, so the save logic reads clearly and no one misreads it.

In EditHeightActivity the boolean dateChanged starts false. The NumberPicker's onValueChange listener sets it to true after it updates heightTextView. Then onBackPressed only saves heightPicker's value when the flag is set, so an untouched picker leaves the stored height alone. The behaviour is right, but the name is wrong. It probably came over from a date-editing screen, and the comment in the listener exists only to explain that "despite its name" it marks a height change. The cleanest fix is to rename the field to heightChanged and drop the apology from the comment. I am keeping the explanation of how the flag gates the save in onBackPressed. A comment alone would leave the misleading name in every use site.

This is a pure rename across the declaration, the listener and the condition in onBackPressed, so behaviour should not change. EditWeightActivity carries the same dateChanged field, so I'll rename it to weightChanged there for consistency. Its log tag still says "EditHeightActivity", but that is a separate issue I'm not touching. A test should confirm that going back without moving the picker leaves the stored value unchanged, and that going back after moving it saves the picker's value.